The automatic control-total calculation for JPK invoice lines sums the wrong field. The sum in the invoice-line control record should be the total of each line's P_11 net amount, not P_9B. As it stands, the generated control value can disagree with the line amounts it is meant to check.

Right now ustawFakturaWierszCtrlAutomatycznie walks every FakturaWiersz in jpkFakturaVM, counting each line and adding its amount with MathUtil.addToZero. A null TKwotowy passes null to addToZero, and a null list leaves the count at 0 and the sum at zero, per the method's comment. The amount it reads is getP_9B, which is the wrong field: the control sum should be built from the line net value P_11. So I am swapping the getter to getP_11 and correcting the Javadoc to match. The null handling and counting stay as they are; only the source field changes.

Other code that fills or reads P_9B or P_11 probably needs a look, including any other control calculations that might mirror this one. A test should use three lines with P_11 set to 10.00, null and 5.50, expect a count of 3 and the addToZero sum, and check that P_9B values no longer affect the total.